The new home feed fragment does not build. It still calls helpers and bindings the project does not have: binding classes from a package that is not there, a start-activity helper that does not exist, a video-manager call and banner setup calls with unclear short names, and a base fragment whose overrides no longer match. I want the fragment compiling and working against what the project provides. The feed should load and show its rows, "more" on a category title should open that category's games, taps should open the game detail screen, and playing videos should be released when the screen pauses.

Right now HomeYxNewFragment mixes two vocabularies. Most bindings come from com.tellerel.core.binding, but ItemHomeGameImageBinding and ItemHomeZhegameBinding are imported from com.tellerel.core.databinding. Navigation goes through ActivityStarter. On pause it calls d_2.F(). The banner is built with j0, l0, R, i0, S, n0, s0, o0 and j. I can't tell what those short names mean, and the project has no matching API. The fragment also overrides initViews, onRefresh and loadHomeData and uses loadState, which the base fragment probably no longer declares. So the cause isn't a logic bug. The file is written against APIs that aren't in this build, and the fix is to move each call to its real counterpart and keep the behaviour the comments describe.

I'll map each call across one for one instead of rewriting the feed. The image binding now lives in the binding package, and the discount game row uses ItemGameNewBindingBase. Because of that the variable setter becomes setGameNew, and the view ids become tvContent, type, zhekou1, linZhe1 and recyclerView instead of content, typeNum, discount, linTuiJian and rev. The pause hook becomes GSYVideoManager.releaseAllVideos(). The banner chain becomes setLifecycleRegistry, setOnPageClickListener, setAdapter, setInterval, setAutoPlay, setPageMargin, setRevealWidth, setPageStyle and create. I keep the same values: 5000, autoplay on, 12dp margin, 0dp reveal, style 8. The lifecycle hooks become initView and loadData. loadData calls loadHomeData, which stays a plain function because there's nothing to override. Success calls loadService.showSuccess(), and errors go to AlertDialogUtils.showError(loadService, message).

For starting the category screen I could write a small wrapper to stand in for ActivityStarter. Calling AnkoInternals.internalStartActivity directly is simpler, since anko is already a dependency. The category list screen needs the same call, so both places start BaseFragmentActivity the same way. That activity reads the page type from an int extra, so ParamKeys needs a constant for the "type" key, and the fragment passes it with 10001 and the nav. BaseFragmentActivity maps 10001 to the category games page and finishes for any other type.

Game taps all go through ActivityJumper.openGame, which takes a String gid. The numeric ids need toString(). The banner's gid may be null, so I fall back to an empty string rather than crash. The detail screen itself is probably not wired in yet; openGame starts it by class name and is marked temporary in ActivityJumper. bindDiscountPanel is now an extension on Context, so the call moves to requireContext().bindDiscountPanel and drops the context argument. VideoPlayer's entry point is play instead of setUp.

There are a few cases to keep. Type 2 rows are built without a fenlei1, and their click relies on that field's default, so its id must still turn into a string without failing. The "type" argument is still read with a non-null assertion. A fragment built without create() will fail there, and that behaviour stays as it is. The list is cleared only on a successful response, so a failed refresh keeps the rows already shown.

A test should check four things. The category "more" tap starts BaseFragmentActivity with type 10001 and the nav extra, and that activity shows the category's games. A game row, media row or banner tap fires the detail intent with the id as a string extra, including a banner item whose gid is null. onPause releases all videos. A non-1 response code calls showError and leaves the existing items in place.